Every view model checks for a successful response by comparing `it.status` against a literal 200, repeated across many request callbacks. The success code should be defined once and referenced everywhere, so the meaning is clear and one change applies to all screens.

In ContributeViewModel, both the chapter-tags request and the `commitContribute` request gate their LiveData updates on `200 == it.status`. Any other status shows `it.msg` via `showToast`. The same literal is repeated in the review, recommend, recite, choose-content and Xiaoxue view models. The number isn't named anywhere, so a reader has to infer that it means "business success" from the server. It is also easy to miss one call site if that code ever changes.

I'll use a shared `HTTP_SUCCESS` from the network package and import it in each view model. I'm keeping the existing comparison form and all branches as they are. Observers should get exactly the same values and toasts as before. RecommendViewModel's comment says other requests use `isSuccess()`. Switching to that looks tempting, but its semantics would still need checking, so I won't do it in this change. A test should confirm that status 200 still publishes and that a non-200 status still shows `msg` and leaves the value unchanged.